In the click handler of AiSpeakLayoutMianListener, several switch branches (the static recipe case, the nearby-restaurant case, and the answer cases 5, 11 and 111) build a fresh SpeakByValue or ByValueAnswer object and then immediately overwrite it with the value pulled from the view's tag. Each of these throwaway objects costs an allocation on every click. It also makes readers wonder whether the default instance matters. I want these branches to take the tag value directly, so the intent is clear and nothing is allocated for no reason. Click behaviour must stay exactly the same.

In the onClick switch, case 4 declares `SpeakByValue speakByValue = new SpeakByValue();` and then on the next line assigns it `(SpeakByValue) v.getTag()`. Cases 5, 11 and 111 do the same with ByValueAnswer, and case 7 does it with `speakByValue_cangguan`. The constructed object is never read before it is replaced, so it does nothing. The pattern looks like a misunderstanding of Java references, as if the cast needed a pre-made target. The cost is one pointless allocation per click, plus the false hint that a default object could be a fallback.

The fix is to fold each pair into a single declaration initialised straight from the cast of `v.getTag()`. I am not adding any fallback to a default instance, because the code never used one: the default was always overwritten. Case 4 already checks `speakByValue != null`, and that check is unchanged. Cases 5, 7, 11 and 111 call methods such as `getQuestionIndex()` and `IsLoadMore()` without a null check. If the tag were null they would throw before this change as well, so behaviour is identical. I could add guards there, but that is a separate concern and I will leave it alone here. The constructors of SpeakByValue and ByValueAnswer probably have no side effects. I should look at them quickly to confirm, since skipping them is the only way behaviour could differ.

Nothing outside this file needs to change. A test would set a SpeakByValue or ByValueAnswer as a view's tag, click it for each affected type, and check that the same intent or answer handling follows. For case 4 it should also check that a view with no tag still does nothing.